The search panel code in RequestContext is hard to follow. The static accessors that lazily build the "Other Filters" widgets carry names that have nothing to do with what they return: methods called "create…Button" actually hand back the language label, the language text field and the duration label. There are also throwaway local aliases, a vaguely named choices vector, and bare numbers where Swing constants belong. I want this section cleaned up so each name says what it holds and each constant says what it means. Runtime behaviour and layout must stay exactly as they are.

Right now the filter row is built from three accessors with misleading names. createAnyButton lazily creates and returns languageLabel, a JLabel. createWithoutButton returns languageField, a JTextField. createExactButton returns durationLabel. None of them is a button, and none of them creates anything on repeat calls, because each is a cached getter guarded by a null check. The neighbouring getDurationCombo already uses the get-prefix convention. So I'll rename the three to getLanguageLabel, getLanguageField and getDurationLabel, and the call sites in the panel builder will read as what they place.

Inside these getters there are redundant local aliases. _languageField in the field getter and comboBox in getDurationCombo just point at the static that was assigned a few lines before, and they exist only to call setMaximumSize. I'll call setMaximumSize on languageField and durationCombo directly. The vector stringV holds the duration choices split from getDurationChoices() on ";", so I'll call it choices. It feeds both the HistoryComboBox constructor and the StringUtils.findIgnoreCase lookup, so both uses have to be renamed together.

The magic numbers need care, because the meaning has to stay identical. The item listener compares getStateChange() to 1. ItemEvent.SELECTED is 1, so swapping in the named constant keeps the "only on selection" behaviour. The two BoxLayout constructions pass 2 as the axis. In BoxLayout, 2 is LINE_AXIS, not X_AXIS, which is 0. I'll use BoxLayout.LINE_AXIS, which keeps the exact current axis, including its orientation-aware behaviour for right-to-left locales. Choosing X_AXIS because it "looks horizontal" would quietly change that, so that's the trap to avoid. There's also a local cols = 1 passed to makeCompactGridDefault for the language row. The duration row already passes a literal 1 and 2, so I'll inline it for consistency rather than introduce a named constant for one use.

I'm deliberately leaving some things alone. The string layout constraints like "East" and "South" stay as they are. So does the pattern of calling each getter twice when adding to the SpringLayout panel, once for the component and once for its name. That double call is harmless because the getters cache, and the catch-all Throwable handlers are out of scope. The rename is private to this class, since the methods are private static. That means no other file should need edits, though I'll still search for the old names to be sure.

Edge cases are mostly about not changing semantics. The lazy-init guards remain, so repeated calls return the same instances. The selected-duration preselection still only happens when getSelectedDuration() is non-empty. The maximum-size computations use the same expressions: the field's preferred size, and the combo's maximum width with its preferred height.

For tests, the useful assertions are on the built panel. The language row should hold the label and a field named "sxJTextFieldLanguage". The duration combo should be named "JComboBoxSearchDuration" and be prefilled from the duration choices. The buttons and "Other Filters" panels should use a BoxLayout whose axis is LINE_AXIS. Selecting a combo item should write to Settings.setOutputBuffer, while deselect events should not. Repeated getter calls should return the identical component. Together these pin down that the cleanup preserved behaviour.